In the nine-image grid view, a single image can end up with a NaN height, for example when its aspect-ratio calculation fails. The view then measures and lays out that image with a garbage height instead of the usual fallback. Separately, eight images are drawn too large, at a third of the screen width each. A single image should always get a sensible height, and eight images should be drawn smaller.

For one child, `thisHeight` is computed inside a try/catch that swallows exceptions. Both the measure path and the layout path then pick between `thisHeight` and a 490dp fallback, using only `thisHeight != 0` as the test. If the height math produces NaN (0/0, or a dimension that never got filled in), NaN is not equal to 0, so the check passes. Measuring then casts NaN to int, which gives 0, and layout computes `cb` from NaN. Either way the image collapses or gets a meaningless bottom edge. I'll add `!Float.isNaN(thisHeight)` to both conditions so NaN falls through to the 490dp default the same way zero does. Both sites must change together, or measure and layout will disagree. Infinity is not covered by this check. It is probably a rarer case, but it still needs a look.

In the eight-image case, each child is measured at `screenWidth / 3` square. I'll change that to `screenWidth / 4`. `thisHeight` stays at `screenWidth / 2`, which fits exactly two rows of quarter-width cells. The layout code for case 8 still needs a look to confirm it places children by those quarter-width dimensions. A test should feed a NaN height and check the single child gets the 490dp height in both measure and layout. It should also check that eight children measure at a quarter of the screen width.